The device settings screen refreshes router status and the discovered device list on a background thread. That thread writes the network status flags and the device list straight into the fragment's fields while the UI thread may be reading them to draw the screen. This can show half-built flags, or crash while the list is being iterated. If the user leaves the screen before the load ends, the UI callback crashes on a view that no longer exists. The refresh should publish its results only on the UI thread, and should do nothing once the view is gone.

Right now the background load in DeviceSettingFragment clears networkStatusFlags to 0 and then ORs in 0x01, 0x02 and 0x04 for sim1, sim2 and wan, all on the fragment field itself. It also assigns sortDevices(...) straight to deviceList and then walks that list to mark devices that already have access with setSelect(1). Only afterwards does it post to runOnUiThread to call finishRefresh and showRouterInfo. So between the clear and the post, the UI thread can see flags of 0 or partly set. It can also see a deviceList whose select marks are still being changed. A redraw or click during that window reads inconsistent state.

The fix keeps every piece of work on locals while off the main thread. The flags build up in a local int, which is then captured as a final for the Runnable. The sorted list goes into a final local, newDevices, and the access-marking loop runs over that local. Inside the Runnable for a non-empty list I assign networkStatusFlags and deviceList first, then call finishRefresh and showRouterInfo. That way both fields change together on the UI thread, just before the render that uses them. I choose this over synchronizing the fields or marking them volatile because every reader is on the UI thread already. Moving the writes there removes the race without adding locks, and volatile would not make the two fields change together anyway.

The empty-discovery branch still sets deviceList to a new empty ArrayList in the Runnable, and it now applies newFlags as well. The failure branch, when ret is negative, still resets flags to 0 and the list to empty. It already did that inside its Runnable, so only the guard is new there. All three Runnables get an early return when mRefreshLayout is null. I am inferring that the view teardown nulls mRefreshLayout, and that needs checking. If it doesn't, the guard never fires, and I would have to check isAdded or getView instead. Also, activity itself is captured before the thread runs. Whether it can be null when the thread finishes needs a look too.

A test should run the load with a mocked MsNdkCtrl and block it partway through. While it is blocked, the fields must still hold their old values. After the UI Runnable runs, the flags should be 6 for sim2 plus wan, and the list should be sorted with access devices marked. A second test should tear down the view before the post. The Runnable should then return without touching state or crashing.